After the Mine tab refreshes a user's session, the new access token is stored under a key the rest of the app does not read, and the refresh token slot gets the access token. Later requests and refreshes then use stale or wrong credentials. Refreshed tokens should land where login puts them.

In FragmentMine's refresh callback, a successful BeanNewAccountContent response gets written to preferences. The data's token is saved under "newToken", and the same token is also saved under "RefrenshToken". getUserInfo is then called with the "newToken" value. Login stores the access token under "Token" and the refresh token under "RefrenshToken", taken from getRefreshToken. So after a refresh, anything reading "Token" still sees the old value, and the next refresh sends an access token where a refresh token belongs. The fix is to write "Token" with getToken and "RefrenshToken" with getRefreshToken, and have getUserInfo read "Token". I'd rather match login's keys than teach other readers about "newToken".

I still need to confirm that BeanNewAccountContent's data has a getRefreshToken, and search for other readers or writers of "newToken". The success branch only checks isSuccess on response.body() with no null check, and I'm leaving that as it is. A test should refresh after signing up and assert that "Token" and "RefrenshToken" hold the server's new, distinct values.